Two problems in the browser engine. A private tab whose renderer crashes comes back as a normal, non-private tab, which silently drops its privacy. Also, the per-tab blocked-request counter is bumped from the WebView's request-interception callback, which can run off the main thread, while the rest of the tab state is handled on the main thread. The crash recovery should keep a tab private, and the counter should only change on the main thread.

Today shouldInterceptRequest increments tab.blocked directly before returning the empty 204 response. WebView can call that hook on a background thread, so the counter is probably mutated concurrently with main-thread readers such as the tabs JSON. I'll post the increment to the view instead. Locking or an atomic would also work, but the counter then lives alongside state that is otherwise touched on the main thread only, and posting keeps that single-thread rule. The catch is that the count now updates asynchronously. In the existing test, blocked is read right after the interception calls, so the test has to idle the main looper before asserting the count is 1.

onRenderProcessGone reads the URL, closes the tab, and calls newTab(url) with no privacy flag, so a crashed private tab reopens as a normal one. I'll pass isPrivate = tab.isPrivate through. The test should open a private tab, fire onRenderProcessGone on its WebView with the same crash detail, and check that the new active tab is private. It should also check that the earlier WebView's last loaded URL is now the private tab's URL, which shows the private tab's page was reloaded.